The track model that the playback controller, queue entries and player screens pass around is called `TrackInfo2`. The trailing digit suggests a second or duplicate type, so readers can't tell which track type is the real one. They have to stop and check before touching `getCurrentTrack()`, `QueueEntry.track` or the reload and replace coroutines. I want this type to have a plain, descriptive name everywhere it is used. Behaviour must not change. The goal is to make playlist syncing, reloading and the now-playing UI code easier to read and safer to change.

The type appears all through the playback code. `PlaylistUpdater` declares it for the current track it gets from the controller. It also uses it for the queued and incoming tracks it compares by `mediaKey` during the append check, for the single-entry and target tracks, and for the fallback track after `setQueue` and `setIndex`. `PartialReloadJob` and `ReplaceItemCoroutine` hold one as a field and take one as a constructor argument. `PlayerScreenContent` keeps two. `PlaybackTask`, `StateSyncCoroutine2` and `ScreenContentLambda4` read the controller's current track through it, and `ScreenContentLambda2` casts a lambda argument to it. None of these places needs the digit. It is only noise, and it is unclear what it was meant to tell apart.

I will rename it to `TrackInfo` and keep its fields `id`, `mediaKey` and `g` exactly as they are, so all the comparison logic stays the same. That covers the id-plus-index guard in `ReplaceItemCoroutine`, the index check in `PartialReloadJob` and the playing and paused matching in `ScreenContentLambda4`. I am choosing a full rename over a type alias or a thin wrapper. An alias would leave two names for the same thing, which is the confusion I am trying to remove. While I am in `ScreenContentLambda4`, I will also rename the row state type from `TrackEntry` to `TrackItem` for the same reason.

This has to be a project-wide change. The declaration, `getCurrentTrack()`'s return type, the `track` field on `QueueEntry`, every constructor signature and every cast (for example the `(TrackInfo) second` in the lambda) must all move together. If any one is missed, the build fails. Other files that reference the old name probably exist beyond those I have listed, so a full search is needed. Before I take the name I also need to check that no other `TrackInfo` already exists in scope, because a clash could resolve silently to the wrong class. I will also check for any serialization or reflection that depends on the class name.

There is no new logic to test. What tests should pin down is that behaviour is unchanged. The build must succeed. The playlist update path must still report "no_current_track" when the controller has no track. The append check must still stop at the first `mediaKey` mismatch. The fallback after the index is clamped must still use the expected track when the entry or its track is null.